The OCR word-result model class has an unreadable name, nsrjffkwgn6. Every screen that shows recognized text refers to it: the OCR result activity, the recognition callbacks, and the activity that reads the cached "IDENTIFY_WORD_DATA" entry. Code and comments that name it are hard to read and search, and it is easy to confuse with other oddly named classes. The model should have a name that says what it holds, and every place that uses it should refer to that name. Behavior must stay exactly the same.

Right now OcrResultActivity imports androidx.core.text.util.nsrjffkwgn6. It checks the object cached under "IDENTIFY_WORD_DATA" with instanceof against that class and casts it. showResult iterates nsrjffkwgn6.WordSimple entries and appends each word followed by "\n". The recognizeRaw call in the same file types its ResultCallback on that class, and so does its onResult. None of this logic is wrong. The issue is only that the type name tells a reader nothing. I am renaming the class to OcrWordsResult. It is a list of OCR word results with a separate count, and it extends etbriptpn3 and implements Serializable.

I'm doing a rename, not a wrapper or subclass with a readable name. Either of those would leave two types in play, and the instanceof checks on cached data could then pass or fail depending on which type went into the cache. A single renamed class keeps those checks exact. The package stays androidx.core.text.util, so every import changes only in its last segment. The nested WordSimple type keeps its name, so only its qualifier changes, and the getters getWords_result and getWords stay as they are. Comments that mention the old name inside the instanceof guards get updated too.

The class file itself moves to the new name. Every user must switch in the same step or the build breaks. That covers this activity, smdwjj5's general_basic callback, wnv5's field, guard, cast and loop, and probably further users I still need to grep for. Since the class is Serializable and values pass through DataCache, I should check whether anything serializes it outside the process. That is probably not the case, but worth confirming. For a test, I'd pin down that a cached OcrWordsResult with words "ab" and "cd" renders as "ab\ncd\n". I'd also check that a null entry or a wrong-typed entry leaves OcrResultActivity's content empty.